Each fragment that uses MyScrollView's border listener to toggle pull-to-refresh names its callbacks differently: onBorderTop/onBorderBottom, onScrollAwayFromTop/onScrollToTop, onBottom/onTop. This hides what they mean. They should share one clear meaning: leaving the top disables refresh, and reaching the top re-enables it.

In AttendanceFragment, initViews sets a MyScrollView.OnBorderListener. It disables refreshLayout in onBorderTop and re-enables it in onBorderBottom, both guarded by a null check. The comment explains this as the top border turning refresh off and the bottom border turning it back on. That reads backwards for what the code wants, which is to refresh only when the content sits at the top. LessonTaskFragment overrides the same listener under the same names, and CourseFeedbackFragment and LessonVideoFragment override it under other names. LessonVideoFragment's pair, onBottom and onTop, describes the intent least well. The fix is to rename the interface methods to onLeaveTop and onReachTop, not to change what each fragment's bodies do. Each fragment keeps its null guard and its disable/enable pairing.

The interface in MyScrollView has to change with these overrides. Its scroll-detection code must fire onLeaveTop when the scroll offset moves off zero and onReachTop when it returns. Whether it does this now, or still fires on the bottom edge, needs a look. Any other implementers also need updating, or they will stop compiling. The comment in initViews gets rewritten to match. A test should check that scrolling away from the top fires onLeaveTop exactly once, that scrolling back fires onReachTop, and that refreshLayout's enabled state follows.